The pending-click state that decides what happens after a drag ends lives on a generic holder class under vague names (mode, target, open). Readers cannot tell it belongs to the right-click menu. That state should sit with the menu under names that say what each field means.

Today resetPending reads FlagHolder.mode scaled by 954868093. When it is 1, it dispatches FlagHolder.target at x, y through SceneHandler.dispatch. When it is 2, it goes down the other branch. Either way, once a branch has run without returning or throwing on the guard check, it clears mode to 0 and target to null so the action does not fire again on the next call. SpriteLoader sets FlagHolder.open when it lays out the popup. All three fields are really menu click state, so I'm moving them onto Menu as clickState, selectedEntry and isOpen, with a doc comment on each. The clickState comment records the scaling constants, since the raw int is not the logical value.

This is a rename and relocation only. Every read and write keeps its multiplier, its order and its guard checks. Every other reference to the old FlagHolder fields still needs a search and update. Whether FlagHolder becomes empty afterwards also needs a check. A test should pin down that state 1 dispatches the selected entry and that both fields are cleared afterwards.